The multi-transit-line leg view in the itinerary no longer compiles against the reworked leg-view base classes. Those base classes are now generic over the leg type, the child-view lookup helper was renamed, and separate click-listener classes are giving way to the parent-view callback. The view should build again and keep opening the multi-line choice when its line row is tapped.

Today ItineraryMultiTransitLineLegView extends the aliased TransitLineLegView without a type argument. It imports findChildView from com.cytadex.commons.extension. It wires its line row with a LegClickListener built from this, itinerary, mLeg and legIndex. The sibling wait-to-transit, wait-to-multi-transit and taxi views are being moved to parameterized base classes (WaitToTransitLegView<Leg>, BaseItineraryLegView<Leg>) and to the extension now named findView. Their click handling now goes through withParentView instead of dedicated listener classes. This view needs the same treatment. I pass Leg as the type argument, not MultiTransitLinesLeg, so the onBindLeg signature that takes a Leg and casts it stays as it is. That matches the siblings.

I import findView under the alias findChildView so the existing call site for R.id.line_view keeps working unchanged. The click handler becomes a lambda that calls withParentView and forwards to onMultiTransitLineClick with metroContext, itinerary and mLeg. legIndex is no longer passed. I should check that the parent callback does not need it to find the leg. I should also check that withParentView does nothing when no suitable parent is attached. The LegClickListener import goes away. A test should tap the line row and check that the parent's onMultiTransitLineClick gets this itinerary and leg.